Health records stored locally are never sent to the health server. Records from a connected device, and sport records from every source including the phone's step counter, should be uploaded and marked once the server accepts them. Today the server interface has no calls, and the stored-records query can only read one source at a time.

Today queryNotUploaded(mac, dataType) always filters on both mac and data_type with uploaded = 0, ordered by time. That fits a per-device upload, but sport uploads of types 10000 and 10005 need every source at once, the phone's "Phone" records included. Running the query once per mac would mean first working out which macs exist. A cleaner fix is to make mac optional and default it to null, so a null mac drops the mac clause. I build the selection by appending " AND mac = ?" only when mac is given, and build the args with listOfNotNull, so the placeholders and arguments always match.

I also reorder the parameters to (dataType, mac), because a defaulted argument is easiest to use last. Existing callers have to be updated to the new order, including PhoneStepManagerTest, which becomes queryNotUploaded(10000, "Phone"). A test should check that a null mac returns unuploaded rows from every source, and that a given mac still filters to that one source.